After binding or unbinding an account in settings, the screen learns the outcome through two separate view callbacks: one for a fresh successful bind and one for the stored bind state. Views must handle both paths and keep them consistent. A single callback carrying bound state and message is wanted.

Today the presenter's bind success handler calls refreshUserStatus(this, true), and per its comment the true flag makes the reload end in bindSuccess rather than showBindState. On unbind success it clears bound and bindMessage, then calls refreshUserStatus(this, false) so that showBindState reports the unbound state. The view contract probably has to implement both methods, and the two routes can drift apart. I want one view method, onBindResult, taking whether the account is bound plus a message. The flag passed to refreshUserStatus then probably only decides which values go into that call, not which method is called.

The contract, refreshUserStatus, and every view that implements the old pair still need a look and must move to the new method. Here, only the comments naming the old callbacks need rewording; the logic in these handlers stays as is. Resetting bound and bindMessage before the reload still matters, so the unbind path reports false with an empty message. A test should check that a bind delivers onBindResult(true, ...) and an unbind delivers the unbound state.